When I open a new note from the trip planner's Note, the note's "Make a trip" chip does nothing, because that route gives the note editor no handler for it. Tapping it should open the new-trip sheet over the trips tab, the same way the planner's New trip does.

The "note" route in TripPlanScreen falls back to app.ui3.NoteScreen when there is no note id, and it passes null for every callback after the back action. The third callback is onMakeTrip, which the owner's unpublished note hands its id to from the itinerary chips. With null there, "Make a trip" is dead on this route. The note docs also say the running routes give none. I need to supply that third argument and leave onUseItinerary and the last one null.

I won't add a new navigation route. I'll reuse the state the planner's New trip already drives: pop the note route, set mainTab to MainTab.TRIPS, set tripsTab to Notice.TRIPS, and set editMode to true so the sheet opens. The note id the chip passes is ignored, since the new trip doesn't take it. Popping first matters so the sheet isn't stacked under the note. The note editor's doc comment should change to say the planner's Note route now hands this callback. A test in NoteEditorFromStartTest should type a title, click "Make a trip", and assert that "Create trip" appears.